Several local variables and parameters in the app have names that mislead readers. A login flag is called `id`, a height string is called `temp`, and elsewhere a white colour is named `blackColor` or `pinkColor`. Rename them to say what they hold, so the code reads correctly and nothing behaves differently.

In RNClickUtil, start_login reads SPUtils.getIsLogin() into a boolean named `id` and starts click_to_login when it is false. The name suggests an identifier, not a login state. Further down, the status bar height goes through DisplayUtil.px2dip, gets a "px" suffix, and is stored in `temp` before being appended as "&height=". I'll rename these to `isLogin` and `height`. The companion files get the same treatment: `fragment` becomes `activity` where the type is Activity, `flag` becomes `textSize`, `bannerdata` becomes `payBean`, `str2` becomes `buyText`, and the colour locals become `linkColor`.

These are purely local renames, so callers and behaviour stay the same. The only care needed is that every use inside each method is updated and that no new name shadows a field. I'm leaving the `isLogin == false` comparison, the URL format and the span offsets as they are. A test would only need to confirm the build still compiles and the URL still ends with "&height=<n>px".